On the check-failed products screen (ProductCheckFailFragment), the confirm dialog's delete action runs a method named requestOffline, and its request parameters come from buildOfflineParams. Both send to batchDeleteCommodities, so the names suggest taking products off the shelf when they actually delete them. The Javadoc and inline comments repeat those misleading names. The comment in onSelectedIdsChanged also describes the selected ids as the adapter's own list reference, which may no longer match what the adapter passes. The names and comments should say what the code does, and behaviour must not change.

Right now showConfirmDialog builds a new dialog on every call, and its onConfirm calls requestOffline. That method checks DeviceUtil.isNetworkAvailable and then calls BusinessApi.batchDeleteCommodities with buildOfflineParams() and the codes 225365/225366. With no network it only shows str_internet_error. buildOfflineParams strips the brackets and spaces from selectedIds.toString() to make the id string. Nothing in this path takes a product offline. The "offline" wording is probably left over from the selling screen, where off-shelf is a real operation with its own codes, 225361/225362. Here it confuses anyone reading the handler comment that lists the codes.

I'll rename the two private methods to requestDelete and buildDeleteParams, and update the three comments that mention them: the handler's code note, the showConfirmDialog Javadoc and the onSelectedIdsChanged note. I'm keeping it to a rename because the method bodies, message codes and request type are already correct. Both methods are private, so the only callers are in this fragment, which makes the rename low risk. A grep for the old names will confirm nothing else refers to them. For the onSelectedIdsChanged comment, the sibling fragment is being reworded to say the adapter hands over a copy, so I'll use the same wording here. I still need to check that the adapter really passes a copy, so the comment doesn't trade one inaccuracy for another.

Behaviour should be identical, so a test only needs to confirm that: confirming the dialog still sends one batchDeleteCommodities request with the comma-joined selected ids and codes 225365/225366, and with no network it shows the internet-error toast and sends nothing. The build also has to compile cleanly with no references to the old names left.